The key listener on the confirmation dialog in BuyTicketActivity names its parameters arg0 and arg2, which tells a reader nothing. Rename them to say what they hold, so the search-key handling is easy to follow. The dialog must behave exactly as it does now.

In BuyTicketActivity, the AlertDialog.Builder gets an OnKeyListener whose onKey method takes a DialogInterface, a key code and a KeyEvent. The first and last are named arg0 and arg2. The logic returns true only when the key code is KEYCODE_SEARCH and the event's repeat count is 0. That consumes the first search press so it does not leave the dialog. Every other key returns false and gets default handling. The comment explains this, but a reader still has to map arg2 to the key event. I rename arg0 to dialog and arg2 to event, which are the conventional names for this callback.

This is a rename only. The condition, the return values and the comment stay the same. Inside this method, only the repeat-count check refers to the event, so that one place needs updating. Nothing refers to arg0, so it can be renamed without touching anything else. These are parameters of an anonymous class, so no callers change. There is no behavior to newly test. Any existing check that the first search press is consumed and repeats are not should pass unchanged.